The stream orchestrator needs a request tracker built from its request components, which are a request backend rather than an executor source. The retrying-executor factory in AndroidUtils only accepts the old executor source and listener types. It should accept the backend and its request-info listener, so the orchestrator can get its tracker from this factory.

Right now createRetryingExecutor in AndroidUtils takes an ExecutorSource and casts it to RetryingExecutorImpl. It reads that object's listener as a BackgroundTaskScheduler and throws IllegalArgumentException("Required value was null.") when the listener is missing. In StreamOrchestrator, components is what gets passed to requestFactory.createHandle, and the tracker it uses comes from AndroidUtils.newTracker. I want that call site to use createRetryingExecutor instead, so the factory has to take the same kind of object the orchestrator holds, which is probably a RequestBackend. I am changing the signature to RequestBackend, casting to CronetBackend, and reading its listener as a RequestInfoListener.

Keeping the cast matches the existing contract that the source must be one concrete implementation with its listener set. A wrong backend type still fails with ClassCastException, and the null-listener check stays as it is. The comment above the cast still names RetryingExecutorImpl and needs updating to CronetBackend. The rest of the method body needs a look to confirm it works with the new listener type. Other callers of createRetryingExecutor and newTracker also need checking. A test should confirm that a CronetBackend with a listener produces a tracker, and that a null listener raises the same IllegalArgumentException.